Our Compose UI calls the layout sizing modifiers through the unreadable `UnNiK9` helpers, such as `a8gX`, `Y8rg` and `Igqho`. These call sites should use the readable `SizeKt` names, so that a fixed-width spacer is plainly a width modifier. Today nobody can review sizing code without guessing.

In `OutlinedButtonLabel`, the non-skipping branch draws the outlined button style and then a spacer. The spacer gets `UnNiK9.a8gX(Dimens.spacing, 8)`, and after it comes the text for `this.v`. The name `a8gX` says nothing. In other places the same helper is called with a modifier and a dp value, always right before a spacer that separates neighbours in a row, for example the title and the switch in `StatusLambda`. That makes it a horizontal width modifier. The other helpers line up the same way across the codebase: `Igqho` sets a height, `Y8rg` fills the max width, and `Ty70` takes two values and sets a size.

So the fix here is to call `SizeKt.width(Dimens.spacing, 8)`. The arguments and the behaviour stay the same, and only the name becomes clear. The same renaming has to happen at every other call site so that nothing still refers to `UnNiK9`, including the field form `UnNiK9.Y8rg`, which becomes `SizeKt.FillWholeMaxSize`. A check should confirm that the rendered spacer in the button label is still 8 dp wide.